The home screen fragment no longer builds against the rest of the app. The message DAO and the login screen have moved packages. The network callbacks, the article adapter, the network check and the user event have been reworked under new names. The fragment still uses the old ones, and its Picasso calls use single-letter methods whose meaning is unclear. The home screen needs to compile again and behave exactly as before: the same error toasts, the same avatar and ad images, the same article list with the ad in second place, and the same reactions to user events.

Right now HomeIndexFragment imports MessageDao from the storage.dao package and LoginActivity from ui.activity.user. It checks connectivity with NetworkUtils.isConnected and fills the list through articleAdapter.setData. Clicks read from articleAdapter.getArticle. It switches on UserEvent.type. Its inner callbacks implement onFailure(url, code, adId, message), onError(errorCode, errorMsg) and, for user info, onResponse(status, msg, body). None of this matches the reworked classes. ResponseCallback now carries onError(String url, int httpCode, int code, String message) for transport problems and onFailure(int code, String message) for server refusals. ApiResponseCallback delivers onResult(status, msg, body). So the fragment has to follow the new names; it is not changing what it does.

The risky part is the callbacks, because the two names have effectively traded meanings. The old onFailure with a URL is now onError, and the old onError with a code is now onFailure. A plain rename of each method body would attach it to the wrong event. I rename by signature instead, so each body stays with its kind of failure. In HomeInfoCallback and AwakenCallback both paths still post MSG_ERROR, so a mix-up would hide there. In UserTipsCallback it would show: the transport path replaces the message with net_unable_connect, and the server path passes errorMsg through. Both still clear tipsRequesting, and both must keep doing so, or tips would never be requested again. My parameter names (code, adId) no longer match the interface's (httpCode, code). Java ignores that, so I leave the names alone rather than widen the edit.

The Picasso chains read .a(res).b(res).b(), and what each letter means is unclear. From how the chain is used, the first sets the placeholder, the overloaded b with a resource is the error image, and the bare b() is fit. I write these as placeholder, error and fit, keeping each drawable where it was. That is user_icon_avatar in the user display, user_create_avatar for the avatar-only event, and pic_loading_default for the Baidu ad icon. I considered leaving the letters and only fixing the imports, but nobody can tell what those calls do, so naming them is worth it.

The adapter moves to setItems and getItem. The ad is still inserted at index 1 with notifyDataSetChanged afterwards. onItemClick must still get a PBArticle back from getItem(position), with extraType read the same way, so I should check that getItem's return type is really PBArticle and not the wrapping ArticleItem. The event switch moves from type to status. The case labels (-4002, -4001, 1 and the rest) stay as they are. That is right only if status carries the same values type did, which I want to confirm in UserEvent. UserInfoCallback keeps its rule: status 1 with a non-empty body is success, anything else shows the server message.

The import moves for MessageDao and LoginActivity are mechanical. I still need to look at any other screen that refers to the old packages or the old callback names. Building the whole project will show those.

For tests, the main thing to pin down is the callback routing. A test should check that onError on each ResponseCallback-based class posts MSG_ERROR with its message, with net_unable_connect for the tips callback. It should check that onFailure posts the server's errorMsg, and that tipsRequesting ends up false after either one. Another test should check that onResult with status 1 and a body decodes the user, and that any other status reports msg. A list test should check that after the bottom ad is inserted, position 1 holds the ad item and the click path still resolves articles at other positions.